The hot-exchange module still references layout resources through the old LayoutIds holder in adapters, activities, fragments, generated bindings and the binder mapper. Layout ids now have to come from the consolidated ResourceIds holder, so the module builds against one consistent resource class.

HotLocalAdapter passes LayoutIds.h_activity_hot_local_item to the BaseQuickAdapter constructor, and the same old holder is imported across the module. That includes HActivityHotLocalItemBinding's inflate and bind paths and the layout-to-code table in HotExchangeDataBinderMapper. The layout ids are meant to come from app.resource.ResourceIds, so the cleanest fix is a mechanical rename of the import and every qualified reference. A typealias or a forwarding LayoutIds shim would keep two names for the same ids, so I'm not doing that. The binding class also imports DataBindingUtil from e.l. It should use androidx.databinding, and I'll fix that while I'm in there.

The cast in the binding and the mapper's codes 1 through 33 only hold if each name still resolves to the same layout id. I need to check that ResourceIds exposes every name used, including item_loop_brand_or_new_childrent. A test should inflate the hot-local item through the adapter and confirm the mapper returns the right binding class.